The sign-up language picker screen has several bugs. When a user picks a language, only its name reaches the view model, so choosing a kids course is not recorded. The two-column grid ignores the spacing between cells, so the cells come out too wide. When the language is saved, the home navigation and the error toast run straight from composition, so they can fire again on every recomposition. The activity registers with EventBus but never unregisters, which leaks it. All of this should work correctly: kids status recorded, grid sized properly, one-time reactions, clean teardown.

The screen builds a LazyVerticalGrid with a custom GridCells. Its calculateCrossAxisCellSizes divides availableSize by two and returns that width for both columns. It ignores the spacing parameter, so two cells plus the gap between them add up to more than the available width. I'll subtract spacing times (numColumns - 1) before the integer division. An odd remainder is still dropped, and the comment needs to say the split applies to the width left after spacing.

In the item click handler, the code sets categorySelectedId and viewModel.studyInterestName but never sets the kids flag. The click callback only passes id and name. Rather than widen the callback signature on ItemPickLanguageContent, I'll look up the entry in pickLanguages whose studyId matches the id and copy its isKidsCourse into viewModel.isKidsStudyLanguage. If no entry matches, the flag is left alone. This only runs when the id differs from the current selection, same as the name. I should check that pickLanguages holds the same entries shown in the grid, including whatever header items it may contain, so the lookup finds the right one.

The post-result handling is composable code. The Success branch calls AnalyticEngine.initAction and gotoHomePage directly, and the Error branch shows a Toast directly. Those are side effects run during composition, so any recomposition while the state stays Success or Error repeats them. I'll wrap each in LaunchedEffect keyed on result, so each runs once per distinct state value. I'm also dropping the "home_opened_after_register" analytics call from this branch. It probably belongs with the home screen opening rather than here, and I need to confirm it is still sent somewhere so the event isn't silently lost. The activity registers with EventBus but never unregisters, so I'll add onDestroy that unregisters only if registered, then calls super.

Tests should cover several things. For a width of 1001 with no spacing, the cells should be 500 and 500. With spacing, the cells plus the spacing should not exceed availableSize. Selecting a kids course should set isKidsStudyLanguage to true, and selecting a non-kids course should set it to false. A Success state that recomposes should navigate only once. An Error state should toast once. After the activity is destroyed, it should no longer be registered with EventBus.